The generated view-binding classes, including ActivityVideoPlayerBinding, still import androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The project no longer builds against that library and already provides its own ViewBinding interface and child-view lookup helper. These classes should compile against the in-project equivalents. Their behaviour must stay the same: bind() finds each required view by id and fails in the same way when one is missing. The result matters because video playback, audio playback, recording and the editor screens all inflate through these bindings.

ActivityVideoPlayerBinding implements androidx.viewbinding.ViewBinding and, inside its labelled missingId block, calls ViewBindings.findChildViewById(rootView, id) for each required view. That covers layout_bottom, layout_name, styledPlayerView, toolbar and a run of TextViews from tv_delete through tvTip. A null result breaks out of the block. The code after it, which I don't need to touch, reports the missing id. The toolbar is taken as a plain View and passed to LayoutToolbarBinding.bind. The only thing tying this class to the androidx library is those two imports and the static lookup call.

The project has its own viewbinding.ViewBinding interface. Its child-lookup helper is the static method n on com.google.android.play.core.appupdate.d_2. The name is unclear, but the sibling bindings I am converting at the same time (ActivityAudioPlayBinding, ActivityAudioVideoEditorBinding, ActivityAudioRecordBinding) use it the same way. The fix is mechanical. I swap the two imports for viewbinding.ViewBinding and d_2, and replace every ViewBindings.findChildViewById(rootView, id) with d_2.n(rootView, id). I keep the id assignments, the null checks and the break missingId flow exactly as they are, so the order of lookups and the first-missing-id behaviour do not move. I could write a local lookup loop in each class instead, but that would duplicate logic across every binding and risk drifting from the shared helper.

One detail is specific to this file. Unlike the siblings, it assigns the lookup result straight to typed locals such as LinearLayout, ConstraintLayout, StyledPlayerView and TextView, with no cast. The androidx method is generic, so that compiled. I still need to check whether d_2.n is declared generic in the same way. If it returns plain View, these assignments won't compile. I would then add explicit casts as the audio bindings have, which keeps the ClassCastException-on-wrong-type behaviour those files document. The toolbar local is typed View, so it works either way.

Beyond this class, every other generated binding that still references androidx.viewbinding needs the same treatment. That probably includes LayoutToolbarBinding, whose bind is called here. I also need to check the build configuration, so nothing still pulls in the androidx viewbinding artifact or relies on it transitively. Any hand-written code that types a variable as androidx.viewbinding.ViewBinding would break, and that still needs a search.

A test should inflate the video player layout and call bind, then check that every field is the view with the expected id and that the toolbar sub-binding is populated. A second case should remove one required id, for instance tv_size, and confirm that bind still throws the missing-view error naming that id. It should also confirm that lookups stop at the first miss, as they did with the androidx helper. A compile check that no androidx.viewbinding import remains anywhere in the module would catch stragglers.